Player requests from IviPlayerRequester always go to the hard-coded URLs, so developers cannot point them at a test or staging server. Player-related calls should respect the same develop-time URL replacements that the rest of the app's networking is meant to honour.

Right now openConnection3 takes the URL string it is given and opens it directly through new URL(url).openConnection(). Nothing between the caller and the connection rewrites the address. So even when a developer sets up URL overrides for debugging, requests going through this helper still reach the original host. Because every connection in the requester funnels through this one private helper, it is the natural place for the fix. Patching each caller, requestProductOptions and the others, would spread the same call around and make it easy to miss one.

I plan to run the URL through GeneralConstants.DevelopOptions.applyReplacements before building the URL object. That method probably lives alongside this work, in another file, and it should hand back the input unchanged when no replacements are set. Release behaviour then stays the same. Edge cases to check: a URL that matches no rule, and one with query parameters, which must survive untouched. A test should confirm that a configured replacement changes the opened URL and that an empty config leaves it as it was.